The promotion data layer gives wrong answers in several places. In the given-promotion summaries, every promotion shows the same gift item and free SKU instead of its own. For new outlets, the promotion list never reads the ceiling amount, restriction flag and offer limit, so the checks that rely on them run on unset values. The cumulative-outlet eligibility check passes for any outlet once the table has any rows. Several query methods also leave cursors open. Each promotion should report its own gifts, limits and eligibility, and every cursor should be closed.

In the two summary queries over tblTPGiven and tblPRGiven, the outer query groups by tpid, but the scalar subqueries for GiftItem and freeSKUID read from the whole table, filtered only by giftItem <> '' or freeSKUID <> -1. Nothing ties them to the outer row, so SQLite returns the first matching row of the table for every group. Every promotion in the summary gets the same gift text and free SKU, taken from whichever promotion happens to come first. I'll correlate each subquery on tblXXGiven.tpid = tg.tpid. I'm keeping the subquery form instead of moving the fields into the aggregate, because bonusType and the sums already depend on the current grouping and I don't want to change it. If one tpid has several non-empty gift rows, the subquery still returns just one of them. That is the behaviour the query already had within a single promotion, so I'm leaving it.

The new-outlet promotion loader selects fifteen columns, ending at CalculatingMethod. The comment above the IfCustomerIsNew branch already says that this list never sets CeilingAmount, IsRestricted or OfferLimit, even though the checks after the branch use them. New customers therefore get default field values and are never limited. I'll add the three columns to the end of the select list so that existing indices 0 to 14 keep their positions. I'll read them at 15, 16 and 17 with the same conversions the other loader probably uses: a double for the ceiling, int > 0 for the flag, and an int for the limit. I still need to check that the regular loader matches these types. NULLs come back from SQLite as 0, which means no ceiling, not restricted and a limit of 0. That matches what a promotion without these settings should look like, though I should confirm how a limit of 0 is treated downstream. The comment at the branch then needs to say that both lists load these fields.

The cumulative-outlet eligibility query runs COUNT(OutletID) over all of tblPRCumulativeOutlet with no arguments. Any non-zero row count therefore makes every outlet eligible. I'll filter with WHERE OutletID=? and bind String.valueOf(outletID), following the parameter style used elsewhere. I still need to check that the method's outletID parameter is the value that table actually stores.

Cursors are the remaining problem. Several loops read rows until the end and then leave the block without closing the cursor. Over a long order session these leaks pile up, and Android logs them or worse. I'll close each cursor right after its loop, inside the existing null check. In the sell-in target method, close() sits inside the block that reads and compares achieved values, so whether it runs depends on that inner path. I'll move it out into its own null-checked close after the block, so it always runs once the reading is finished. Using try/finally everywhere would be cleaner, but it would restructure every method, so for now I'll stay with the existing pattern.

I'm leaving the broad catch-and-print blocks alone. Because of them, a failure in the middle of a loop still skips close(). That is outside this fix.

Tests should cover these cases. Two promotions with different gift items and free SKUs in the given table should each report their own values. A new outlet should get promotions with CeilingAmount, IsRestricted and OfferLimit filled from the table, and a promotion with a ceiling should actually be capped. When the cumulative table holds only some other outlet, the queried outlet should not be eligible, and an outlet that is listed should be.